The base fragment class is still called `BaseFragment2`, a name that says nothing about what it provides and reads like a leftover. Give it a name that describes its role. Update every fragment that extends it, including `RetrievePortalUrlFragment`, so the project keeps building.

`RetrievePortalUrlFragment` extends `BaseFragment2` from `app.ui.base` and imports it. Many other fragments, both Java and Kotlin, do the same. PresenterFragment, in the same package, extends it too, so its subclasses inherit from it indirectly. A comment in `BaseDialogFragment` also names `BaseFragment2` when it explains the reflective restore of the child fragment manager. The "2" suffix hints at an older sibling and does not describe the class. I'm renaming it to `BaseViewFragment`, because the class is the base for view-based fragments and it sits next to `BaseDialogFragment`.

I'm doing a straight rename, not a typealias or a deprecated subclass that keeps the old name alive. Two names for one base would leave callers unsure which one to use. In this file only the import and the superclass change. The `Factory` companion and everything else stay as they are. Comments that mention the class need updating too, such as the one in `BaseDialogFragment`. No behaviour changes, so I expect no new tests. A full build that compiles every subclass, plus a search for any remaining `BaseFragment2` reference, is what shows the rename is complete.